The Dashboard and saved-preview screens wrap almost every view lookup in a non-null assertion. The lookups already come back usable without it, so the marks are clutter that make these setup blocks harder to read, and they suggest a null risk that the surrounding code does not otherwise handle. I'd like these lookups tidied up across both screens, the zoom dialog included, so they read as plain lookups. Nothing a user sees should change: the same buttons get the same click handlers, and the same premium-dependent visibility updates happen on resume.

In Dashboard's setup, every lookup except fav ends in a non-null assertion: the recycler, the menu button, the drawer layout, the navigation view, the drawer buttons, the dsh_btn_1 through dsh_btn_8 tiles, the stickers card, the wallpaper button, and the quote-of-the-day text view. The onResume override does the same when it toggles drawerBtn6 and btn_more against the premium check. SavedPreviewActivity follows the same pattern for its share list, preview image, rating card, path label, edit and finish buttons, the rating button, and the close and zoom views inside the fullscreen dialog. The assertions add nothing a reader can act on.

These findViewById calls probably return a platform type here, since calling members on the results without a safe-call is meant to compile. If that holds, the assertion only moves the failure point. A missing id would already throw when a method is called on the result, or when it is stored into a declared non-null target such as recyclerView, drawerLayout, navigationView, or the typed close and zoomView locals. So dropping the assertions keeps roughly the same behavior: a layout missing one of these ids still crashes early. The exception type or message may differ, and I accept that. I'll confirm the compiler is happy with each site before relying on this.

One alternative is to go the other way and treat every lookup as nullable with safe-calls. That would silently skip wiring a button if an id ever went missing, which is worse than failing loudly during setup. Another is to move these screens to view binding. That is a bigger change to the layouts and build setup than this cleanup needs. Plain lookups are the smallest step, and they match how the code already treats these views: as always present.

I'll leave fav alone. It is declared as a nullable ImageView, and its later use presumably already accounts for that, so it should stay as it is. The dialog.window assertion in the zoom dialog is also left as is: the window is a separate nullable accessor, not a view lookup, and changing it is outside this cleanup. The premium visibility logic in onResume keeps the same condition and the same GONE/VISIBLE outcome. It still runs on every resume, so a purchase made in the background is still reflected.

Beyond these two activities, other screens probably use the same assertion habit on their lookups. They still need a look so the style stays consistent, but I won't touch them blindly. The comment in SavedPreviewActivity about Uri.parse needing the imagePath extra describes a separate concern and is unaffected.

For verification, a test should launch Dashboard and check that each wired button still triggers its onClick path. It should also check that drawerBtn6 and btn_more are GONE when the premium check is true and VISIBLE when it is false, after a resume. For SavedPreviewActivity, launched with an imagePath extra, the test should check that the path label shows that path, that the edit, finish, rating and preview views respond to clicks, and that opening the zoom dialog finds its close and zoom views and the close button dismisses it.